The make-video mode is handled as bare integers across the video studio code. This file compares against 0, 1, 2 and 3 when picking the default save folder and the save path, and other classes do the same thing with their own literals. A reader can't tell which number stands for the slide-show/Memories launch, the overflow/create-movie launch or the triple launch. It is also easy to get a value wrong in one place and not notice. The wanted outcome is code that names each mode meaningfully and consistently, with save behaviour unchanged.

Right now the service manager tracks mMakeVideoMode as a plain int that starts at 0. The constructor calls setDefaultSavePath(0). setDefaultSavePath then branches on makeVideoMode: 1 appends "Memories", while 2 and 3 each append "Quick Video Editor". The save routine checks mMakeVideoMode against 1, which logs "app is started from memories", and against 2, which logs "app is started from create movie". The numbers mean something only because of those log strings and the folder names. Other classes compare the same field against the same literals, for example the main activity's trim and playback logic, the engine's clip-size rejection, and the order activity's gallery picker.

The problem is readability and consistency, not wrong behaviour. One mode set is spread across several files as magic numbers, and every reader has to rebuild the mapping by hand. The natural home for names is MakeVideoInfo in the engine data package, since it already owns getMakeVideoMode(). I'll use the names MAKE_VIDEO_MODE_NOT_MAKE_VIDEO_MODE for 0, MAKE_VIDEO_MODE_SLIDE_SHOW for 1, MAKE_VIDEO_MODE_OVERFLOW for 2 and MAKE_VIDEO_MODE_TRIPLE for 3. Each name has to carry exactly the old value so every comparison keeps its meaning.

I could switch to a Java enum instead, but the mode arrives as an int intent extra ("com.lge.videostudio.intent.extra.make_video_mode") and is passed around as int, including in setDefaultSavePath(int). An enum would force conversions at every boundary and touch far more code. Int constants on MakeVideoInfo keep types and call signatures the same, and the change stays purely textual.

Edge cases: the default for the intent extra in the order activity is 2. It has to become the overflow constant and must not fall back to "not make video". In this file the initial field value and the constructor's default save path both become the not-make-video constant, which is still 0. The save routine's comparisons against 1 and 2 keep their order. Any mode with no matching branch, including 3 in the save routine, behaves as it did before. I'll also look for other places that use these literals, such as comments saying "mode 2" and further comparisons in files I haven't reached yet. Each one should be updated or noted. I also need to confirm that MakeVideoInfo doesn't already define conflicting fields.

For tests, I want to confirm that the constants hold 0, 1, 2 and 3. I also want to confirm that setDefaultSavePath still yields the "Memories" folder for slide-show mode, "Quick Video Editor" for overflow and triple, and the base path for the default. A launch without the mode extra should still act as overflow mode in the order activity.